The splash flow keeps the logged-in user's reply in a static field on SplashActivity called `currentLogin`, but the same thing is called "login" everywhere else. We want this field renamed to `login` across the splash code. The name should match what it holds, and every reader and writer needs to stay consistent so the start flow behaves exactly as it does now.

SplashActivity declares a static Login that is reset to null in onCreate on an online start. SplashLoginCallback fills it in from the parsed reply before the status check, and onActivityResult reads getChangePassword from it. SplashResultCallback also reads it in three places: the store-page dialog handler d, the success branch j (which also checks getChangePassword), and the failure branch s. I am renaming the field itself, not adding an accessor or passing the Login along some other way. That keeps the static lifetime the class comment relies on, namely that the field must be set before the location result arrives, and it changes no behaviour.

Every reference has to move together, or the code won't compile. That includes the four in this callback, the writes and reads in SplashLoginCallback, and the declaration, reset and onActivityResult read in SplashActivity. Other files may still mention `currentLogin`, so I need to search the whole project rather than trust the ones I know about. The local variables in d, j and s are already named `login` and shadow nothing harmful, so they can stay as they are. A test should check that after a successful login the change-password branch still routes to the same activities.